Every screen test that loads a feed sets up its own MockWebServer by hand. It writes its own dispatcher matching a path, points BaseConfig at the server, calls ScreensTestSetup, shuts the server down in tearDown, and polls the main looper with a hand-written sleep-and-idle loop until the UI fills in. The player list, prospect watch, transactions and blog tests all repeat this boilerplate with small variations, and it is easy to get wrong. I want each test to just say which feed path returns which body and wait for a condition, with the server's lifecycle handled for it.

Right now DLeaguePlayerListActivityTest holds a MockWebServer and a mutable feed string. Its setUp calls ScreensTestSetup.apply(), installs an anonymous Dispatcher that returns the feed for paths ending in "/League/Players" and a 404 otherwise, starts the server, and sets BaseConfig's base URL to the server's "/api/" URL. Its tearDown destroys the started screens and shuts the server down. The playerList helper loops up to 500 times, sleeping 10 ms and idling the main looper, until the fragment's adapter has items. The sibling tests repeat the same pattern with different paths. The prospect test compares the path exactly against "/api/League/Prospects", and the transactions test branches on two paths. The only real difference between them is the path-to-body table, so the repetition is the problem.

I'll move all of this into a JUnit rule, FeedServerRule, placed next to ScreensTestSetup in the common ui.menu package. The rule starts the server before each test, calls ScreensTestSetup as part of that, and points BaseConfig at the server. A serve(path, body) method registers a response per path relative to "/api/", and the server shuts down afterwards. A rule suits this better than a shared base class: these tests already run under RobolectricTestRunner with their own setUp and tearDown, and a @Rule composes with that without forcing an inheritance chain. The waiting also moves into the rule as a static waitUntil that takes a condition, so the sleep-and-idle loop lives in one place.

Ordering needs a look. A JUnit 4 rule's before runs ahead of @Before methods, so the base URL and ScreensTestSetup are in place before setUp sets Config.APP_ID and calls BetterC2DMManager.init. The old order had ScreensTestSetup first, then APP_ID, then the server, and I don't expect setting APP_ID after the base URL to matter. The player list test still has to close its started screens in its own @After. Per its comment, DLeagueFavoritePlayerListFragment.getInstance() shares one fragment between screens. The rule's after step runs once @After has finished, so the server is still up while screens are torn down.

Matching needs care. The old player dispatcher matched with endsWith, while the others compared the full path exactly. In the rule I'll match the path exactly under "/api/", which is what the real requests probably use. Unregistered paths still return 404, the same as before. The prospect test swaps its feed between loads for a pull-to-refresh, which is why its field was volatile. serve therefore has to be callable mid-test, and its map should be safe to read from the dispatcher thread, so I'll use a concurrent map.

waitUntil should keep the existing bound and idle the main looper on each pass, so the prospect and transaction helpers behave as before. Its condition is a lambda, so it needs a functional interface that can throw, and the helpers now declare throws Exception. With that, this file no longer needs the okhttp mockwebserver imports or the BaseConfig import. The other screen tests get the same treatment: their Looper and ShadowLooper imports go, and any @After that only shut the server down goes too.

The existing tests are the check. The player list should still show the players grouped by initial in sort-name order, and a starred favourite should survive the next start. If the rule's path matching or startup order were off, the adapter would never fill and waitUntil would give up. So I'll make waitUntil fail with a clear assertion when it runs out, rather than returning quietly and leaving a confusing null or index error further down.